The password service's `login(loginid, pwd)` is a stub that always returns null, so callers of the public login path get no event at all. It should apply the same password policy checks and return the resulting event. The tests should then exercise login instead of the policy method directly.

Right now `PasswordServiceImpl.login` just returns null. All the real work (expired password, expired login, weak password, resetting the failed counter) lives in `enfocePolicy`, and `PasswordServiceTest` calls that method directly. So the tests pass while the entry point clients actually use does nothing. I'll have `login` delegate to `enfocePolicy` rather than copy its logic. `login` already carries `@Transactional` and declares `PwdException`, so that contract stays the same.

In the test I'll route both the `policy` helper and the weak-password assertion through `login`. Because `login` throws a checked `PwdException`, I'll add a small private helper that wraps it in an `AssertionError`. That way existing assertions like "actionRequired", "success" and `failed()` returning 0 now pin down the behaviour of `login` itself. Any unexpected exception still fails the test with its cause attached.